The browser view reaches the dark-mode colour matrix through the label registry by its registry-specific name, which doesn't match the settings-oriented naming the rest of the app is moving to. I want the view to read the matrix under that naming, with dark-mode pages rendering exactly as they do now: desaturated first, then the same matrix applied. Nothing visible should change.

Today, in both places where BrowserView builds its dark-mode paint, it calls filters.set(LabelRegistry.darkMatrix). It then desaturates a second ColorMatrix and combines them with setConcat(filters, editors), so the page goes grey before the registry matrix is applied. The matrix itself lives in LabelRegistry beside the search-label URL map and theme keys. The only problem is the name: the view treats the matrix as a settings value, and callers elsewhere are being switched to read names like instance, labelUrls and prefixes from the same objects.

I could rename darkMatrix outright, but other code probably still reads it, and moving the array to a new object would mean more churn than this is worth. So I'm going to give LabelRegistry a second field, colorMatrix, that points at the same darkMatrix array. In this file, a private typealias SettingsManager = LabelRegistry lets the view say SettingsManager.colorMatrix without leaking the alias anywhere else. Since colorMatrix is declared after darkMatrix, it's initialised from a populated array, and both names share one instance. Both filter sites need the update, along with the comment that explains the concat order. While I'm here, I'll split the one-line coroutine launch in the download path across lines; it behaves the same. A test should check that the combined matrix in dark mode is still the desaturation followed by the same values as darkMatrix, and that colorMatrix and darkMatrix are the same array.